Several screens and helpers keep their playlist, music and folder lists as raw, untyped collections. Every read then needs a manual cast, and the compiler cannot catch a wrong element type. The lists should carry their element types so the compiler checks what goes in and what comes out.

In FirebaseLoadAllActivity, mPlaylistBeanList is a raw List. In onBindViewHolder, the GenresItemHolder branch casts each element to PlaylistBean, and a comment there explains the cast by the list being untyped. Nothing stops another kind of object from landing in the list except convention, and a mismatch would only show up at runtime as a ClassCastException. The fix is to declare it as List<PlaylistBean> and drop the cast. I prefer that to keeping the cast with a checked instanceof, because the field's comment already says it holds PlaylistBean items.

The same pattern shows up in GenresLoadActivity, FirebasePageLoadActivity (including its raw Task in onComplete), SearchPlaylist, ManageListActivity and QueueLab. I update those together, and the getQueues and addMusicListToQueue signatures become typed too. Callers that add other types would now fail to compile, so the remaining call sites probably still need a look. No behaviour should change. The build compiling without raw-type or unchecked warnings is the main check, with the list screens still binding and opening items as before.